The device setup presenter still chains its reactive calls through short, meaningless operator names such as f, O, x, t, V and C, not the standard RxJava operators. This covers renaming a device, disassociating a device, and listing associated devices. The rest of the code, including the interactor and the other presenters, now speaks plain RxJava. This file should read the same way and build against that API, with no change to what each flow does.

All three presenter methods build a pipeline from the interactor and pass it through `resources.applyNetworkGate()`. Each one adds the resulting subscription to `subscriptions`. The rename and disassociate pipelines apply the gate with `f` and subscribe with `O` and three callbacks. The listing pipeline reads `f`, `x`, `t`, `V`, `C` and `O` in that order. The neighbouring code already uses `compose`, `filter`, `map` and `subscribe`. The interactor side of `listAssociatedDevices` now builds a real `rx.Observable`. So these opaque calls probably no longer resolve, and they hide the meaning of each step.

The mapping follows from each operator's role and the callbacks passed to it. `f` takes a transformer, so it is `compose`. `O` takes next, error and completion handlers, so it is `subscribe`. In the listing chain, `x` takes an item function, so it becomes `flatMapIterable`. `t` takes a predicate and becomes `filter`. `V` takes no argument and collects the items, so it is `toList`. `C` then maps that list with `DefaultRetryConfig.LIST_FUNCTION` and becomes `map`. I keep every callback and function object exactly as it is, along with the argument order and the comments, so only the names change.

The risk is a wrong pairing, for example `x` actually meaning `flatMap` and not `flatMapIterable`. That would change types or behaviour. I need to check that `RxFunctions.ITEM_FUNCTION` returns an Iterable, and that `ProductCallbacks.ITEM_FUNCTION` is a boolean predicate. A test should pin down three things. The listing should flatten the associated devices, drop the filtered ones, and deliver one mapped list to the view. A rename error should reach `SetupCallback`. Completion of rename and disassociate should run the deferred actions once.